The stream image decoder is written against a local `ImageOptions` type instead of the library's `Options` and `ResourceDecoder`. Its `handles` and `decode` overrides therefore don't match the interface the loading pipeline expects. It should implement the library decoder contract directly so it plugs in like the other decoders.

Today `StreamImageDecoder` overrides `handles(Object, ImageOptions)` and `decode(Object, int, int, ImageOptions)`. It returns a `Resource` and implements `ResourceDecoder`, but nothing in the file's imports names where those types come from. Sibling decoders such as `StreamBitmapDecoder`, `ResourceUriDecoder` and `GifStreamDecoder` are moving to the library's `Options`, `Resource` and `ResourceDecoder`. If this class keeps the old parameter type, its `@Override` annotations stop matching and it no longer fits the same interface. The fix is to import `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.ResourceDecoder` and switch both signatures to `Options`. A local adapter type that wraps `Options` would be the other route, but it only preserves the mismatch.

The behaviour stays as it is. `handles` still returns true for every stream, and `decode` still turns the stream into a byte buffer for the platform `ImageDecoder`. The `options` value probably just needs to flow through to `bitmapDecoder`, so `BitmapDecoder` likely has to accept `Options` as well; that still needs a check. A test should confirm that `handles` accepts any stream and that `decode` yields a resource when registered with the library.